Several card-detail classes still import reply bean classes they no longer use, such as ReplyTitleBean, and in some places ReplyHeaderBean. These leftover imports create lint warnings and hide which classes each file really needs. Unused imports should be gone.

In this file, ReplyTitleBean is imported next to ReplyCommentBean, ReplyFooterBean and ReplyHeaderBean, but probably nothing in the body references it any more. Title rows were likely reworked or dropped at some point, and the import stayed behind. I keep ReplyHeaderBean here, because this file probably still builds header items with it. A few sibling classes, the two views built on BaseView and StoreyHandleContract and a part-definition-based class, import both ReplyHeaderBean and ReplyTitleBean without using either, so I remove both from those files.

Before dropping each import, I search that file's body for any remaining reference to the class name, including generics, casts and instanceof checks. Removing an import that is still used would break the build. I don't delete the bean classes themselves in this pass, because other code may still use them, and that needs a separate check. Behaviour does not change. A clean compile and a lint run showing no unused-import warnings in these files is the check I need.